Whether the current time falls inside a campaign's interval is decided by comparing against the interval's Date objects, not its millisecond bounds. If those Dates are missing or out of step with the millisecond values, matching gives wrong results. Matching should follow the millisecond start and end, inclusive at both ends.

The match check builds a Date from Clock.getCurrentTime() and calls compareTo against startDate and endDate. The class treats start and end in milliseconds as the real window, and its comment says the Dates are also kept "for the comparison". That leaves two copies of the bounds, and the check depends on the Date copies. If either Date is null, compareTo probably throws. If a Date does not agree with the millisecond value, for example after a Parcel round trip or a later change to start or end, the check quietly uses the wrong bound. I'm not certain which of these actually happens, so I want the check to read start and end directly. I'll compare currentDate.getTime() with them, which keeps the Clock-based time source. I also want to trim the class comment so it no longer says the Dates are used for the comparison.

Inclusiveness stays the same. A current time exactly equal to start or to end still matches, because only strictly less than start or strictly greater than end fails. The Date fields stay in place, and whatever else reads them still needs a look. A test should set Clock to a time one millisecond before start, exactly at start, exactly at end, and one past end, and check that only the middle two match. Another test should show the result follows start and end even when startDate or endDate is null or different.